Concrete range services can't declare their own RangeResponse type. The abstract fetchRange and fetchRangeInfo force every subclass to return Resource<RangeResponse<Any>> and to take a non-null Retrofit. The repository should still hand callers Resource<RangeResponse<Any>>, so the public API stays unchanged.

RangeNetworkRepository forwards loadRange and loadRangeInfo straight to rangeAPIService.fetchRange(retrofit) and fetchRangeInfo(retrofit). This works only because the abstract signatures in RangeAPIService already return Resource<RangeResponse<Any>>. Those signatures are being loosened to return Resource<*> and accept a nullable Retrofit, so services can produce their own concrete RangeResponse type. After that, the repository no longer compiles as written. The nullable parameter is harmless here, since passing retrofit still satisfies it.

I'll cast each result to Resource<RangeResponse<Any>> and add @Suppress("UNCHECKED_CAST"), keeping the repository's public return types unchanged for callers. The other option is to make the repository generic or expose Resource<*>. That would push the type change out to every consumer, which is what I want to avoid. The cast is erased at runtime, so it never fails at this point. A service that returns something other than a RangeResponse would only fail later, where the data is read. A test should check that each load method returns the same Resource the service produced.